The carpool create form's view model no longer lines up with the form's UI state or with the auth repository it calls. It probably fails to compile as it stands. Until it does, the shared form screen cannot show the compensation options, the server's rouble limits, or the paid promotion choices with their token prices and the user's balance. Bring the view model back in line so the form builds and shows these values correctly.

When settings and promotion data arrive, CarpoolFormViewModel copies them into the form state. It writes enableFuel, enableCoffee, promoAvailable, pushPriceTokens, highlightPriceTokens and currentBalanceTokens. The form state now probably calls these compEnabledFuel, compEnabledCoffee, promoCanUse, promoPushPrice, promoHighlightPrice and promoBalance, and the new form screen reads the state under those names, so the copy call has to use them. I only rename the targets. The values and the logic around them stay as they are: compType and compAmount, compMinRub and compMaxRub, the push and highlight enabled flags, and the rule that a checked box stays checked only while promo is available and that option is enabled.

The repository is declared as the AuthRepository interface. It most likely has to become AuthRepositoryImpl because the carpool calls live only on the implementation, not the interface. CreateRideActivity needs the same change. Widening the interface would be the other option, but that reaches every implementer, so I keep the concrete type for now. I still need to check that no other caller relies on the old field names. A test should load settings that have fuel off and coffee on, then check the state: both compensation flags, the min and max, the push and highlight prices and the balance as sent. The push and highlight checkboxes should clear when promo becomes unavailable.